The playback screen holds the signed-in account's e-mail in a field named currentVodId, and its doc comment already says it is the account's e-mail as the metadata calls take it. The state-collection helper is named like a class although it is a suspending function. These names mislead anyone reading the next-episode and playback code. Both should say what they are, and behaviour must not change.

PlaybackActivity reads the "email" entry from shared preferences into currentVodId, and TaskRunnable passes that value as the first argument of fetchNextEpisode. The doc comment above the field admits it holds the account's e-mail, not a VOD id, so the name invites someone to store a real VOD id there and break the next-episode request. I'm renaming it to accountEmail and updating the uses: the assignment in onCreate and the fetchNextEpisode call in TaskRunnable. Other references to currentVodId probably exist, so I'll search the project for them before building. In the same pass, PlaybackStateCollector is a suspend top-level function, not a type. Its capitalised name makes the launch call in onCreate look like a constructor call. Renaming it to collectPlaybackState, and changing the import, fixes that.

I'm keeping this to pure renames. The preference key, the value passed to fetchNextEpisode and the collection wiring all stay the same, so runtime behaviour is unchanged. The nearby handlers get the same cleanup: one-letter locals become descriptive names, and ResumeAfterDelay becomes resumeAfterDelay. For testing, a compile check covers most of it. A test should still confirm that fetchNextEpisode receives the stored e-mail and that hasNextEpisode is still collected while the activity's lifecycle scope is active.